Several test classes each carry their own copy of the same helpers: a routine that asks the SDK for the user's saved mix names, a poll-until-true loop, and a wait for the next started screen. The copies drift and clutter the tests. The wanted outcome is one shared version that every test uses. That way waiting and mix-reading behave the same everywhere, and the tests stay short.

In FreestyleSdkManagerTest, a private mixNames() calls FreestyleSdkManager.getUserMixes with a UserMixesListCallback. It collects each mix's "name", records a failure as "error " plus the code, and blocks on a CountDownLatch through SdkTestSupport.await. PopularJobsTest keeps its own savedMixNames() and waitUntil, and YourItemsJobsTest has its own waitUntil and next. I am moving the mix-name reader into SdkTestSupport as savedMixNames(), with the same behaviour, including the "error N" form. Both assertions in savedMixesRoundTrip will call it. The ArrayList and List imports then go unused here.

One shared poller needs care. SdkTestSupport.awaitTrue takes a BooleanSupplier today. The test conditions call savedMixNames(), which throws InterruptedException, and a BooleanSupplier lambda cannot throw that. So I am switching awaitTrue to a Callable<Boolean> and letting it throw Exception, which means the calling test methods need "throws Exception". I am also adding nextStarted(activity), which polls until a started activity shows up and then takes it. YourItemsJobsTest still calls a local savedMixNames() in one place, so that needs a look. No test behaviour should change: the round-trip should still see "Cherry Lime" first and "Zero Lemon" after the save.